The group-description edit screen still sends its update through UpdateGroupTask, while the neighbouring group screens are moving to the com.cyvatix request classes. The description save should go through the same request type as the group-name screen, so that both stay consistent.

Right now NewUpdateGroupDes builds an UpdateGroupTask with the activity, the handler, groupId, hostId, the new description and the field selector "1", then calls execute(). NewUpdateGroupName is switching to CAlterGroupNameORIntroduction, which takes the same argument order and is started with excute(); the odd spelling is what that class exposes. I want the description screen on the same class, so I swap the import and the constructor call and keep every argument as it is. A separate description-only request class would split one server operation across two paths for no gain.

The field selector is the part that can go wrong. "1" selects the description and has to match the "1" passed to DBManager.updateGroupInfo on success, so I leave it unchanged. I still need to check that the handler message codes CAlterGroupNameORIntroduction sends back are the ones this handler already treats as success and failure. A test should confirm that saving a description sends "1", that the cached description updates, and that the group name stays as it was.